The purchase details bottom sheet and its pager carousel no longer line up with the updated purchase details state and the shared sheet and benefit components, so the feature does not build. Bring them back in line so the sheet still shows each product's benefits and closes through the caller's close callback.

Right now `PurchaseDetailsBottomSheet` feeds the carousel from `state.productUiModels`. It opens the sheet with `skipPartiallyExpanded = true` and routes closing through `onCloseAction`. `HorizontalPagerCarousel` passes each page to `BenefitComponent` as `component`. Other screens now read the product list from `state.productUiModel`, and `BottomSheetScreen` elsewhere takes `onDismissRequest`. So this file probably targets names that have changed. The plan is to rename to match rather than add adapters or keep the old names alive: read `state.productUiModel`, pass the page as `items`, and hand `onCloseClick` to `onDismissRequest`.

Dropping `skipPartiallyExpanded` still needs a look. The sheet might now settle half-open, and I should check what the component does by default. With `showClose = false` and `ModalBottomSheetProperties(false)`, the dismiss request is the only route to `onCloseClick`. Whatever triggers it has to be the one that clears the open state. A test should check two things: dismissing the sheet calls `onCloseClick` exactly once, and the carousel renders one benefit page per entry of `productUiModel`, starting at `initialPage`.